The voice recorder in the support feature is hard to read and maintain. Its fields, local variables and a few helper calls use short, unclear type names, so a reader cannot tell at a glance that the recorder state is a mutable state flow with a read-only view, or that the file-name provider is a no-argument function. Several neighbouring classes are being brought onto the standard Kotlin library and coroutines types at the same time. This recorder should match them so the code base reads consistently. Recording, draft and playback behaviour must not change.

Right now `VoiceRecorder` declares `fileNameProvider` as `qi.a_2`, `stateMachine` as `d1_2` and `stateFlow` as `k0_2`. The constructor builds the state with `e1.a(IdleState.INSTANCE)` and wraps it in `new k0_2(...)`. Every method that touches state (`reset`, `cancelOrStop`, `release`, `start`, `finish`, `onRecordingFocusLost` and the draft-taking method) holds it in a local of type `d1_2`. `start` creates its `Recording` with `di.u_2.z` as the amplitude list, and `finish` calls `di.l_2.B0(arrayList)` when there are 60 samples or fewer. None of these names says what it is, so I have to work it out from how it is used each time I read the class.

From that use the meaning is fairly clear. `e1.a` builds a mutable state flow seeded with an initial value, and `k0_2` is a read-only view over it. `qi.a_2` is a zero-argument function. `u_2.z` is the empty list, and `B0` copies an iterable into a list. The other `VoiceRecorder`, `OutboxStore` and `ConversationAction2` are moving to `MutableStateFlow`, `StateFlow`, `StateFlowKt.MutableStateFlow`, `Function0` and `CollectionsKt` in the same pass. I want this class to use the same vocabulary so the shared state types line up across the feature.

My plan is to retype in place. The fields become `Function0`, `MutableStateFlow` and `StateFlow`. Construction uses `StateFlowKt.MutableStateFlow(IdleState.INSTANCE)`. The empty list becomes `CollectionsKt.emptyList()` and the copy becomes `CollectionsKt.toList(arrayList)`. The member calls `j()` and `l(null, …)` stay exactly as they are. They probably correspond to reading the value and a compare-and-set, but rewriting them is a separate step and it needs its own check. Keeping this pass to type names keeps the risk close to zero. I am also not adding local aliases or a wrapper class: that would only add another layer of unclear names.

The edge cases are in the collection helpers. The `Recording` built in `start` (0 ms elapsed, 60,000 ms limit) must still carry an empty, immutable list. For `finish`, the 60-or-fewer branch must still produce a copy, not a live view of `amplitudeSamples`. Otherwise the next `start`, which clears that list, would empty a draft's waveform; `toList` returns a new list, so that holds. The downsampling branch above 60 samples is untouched. The read-only view is built with `new StateFlow(this.stateMachine)`. I need to confirm this resolves to a constructible class in this project, since the same form appears in the sibling classes.

The retyping has to reach other code as well. In `release`, `playbackController.stateFlow` is now held as `MutableStateFlow`, so `PlaybackController`'s field needs the same type. The constructor assigns `sharedInstanceFactory` to `fileNameProvider`, so that type must satisfy `Function0`. The `ej.*` imports go away. `SupportUiCallbacks`, `ConversationAction` and anything that collects `stateFlow` probably need a look, to make sure they still compile against the new declared types.

Tests should pin down the state sequence, not the types. A new recorder starts in `IdleState`. `start` from idle emits a `Recording` with 0, 60000 and an empty amplitude list. `finish` with 60 or fewer samples yields amplitudes equal to the samples, and they stay unchanged after a later `start` clears the buffer. `reset` and taking the draft return the state to idle. `release` puts the playback controller in `Idle` and sets its listener to null.